Importing contracts (mscon_contract) currently skips the checks a user gets when filling in the form. A row can name an organisation the user has no rights to, or a department that is not usable for that org. Such rows should be refused with the same messages as the form. Rows that pass should be saved with the usual defaults for settlement org, user, currency and similar fields.

The form plugin for mscon_contract already enforces, in the interactive path, that the chosen org lies within the user's permitted orgs. It also requires the department to be an admin org available to that org, or the current person's own department. It fills defaults such as settleorg, user, conmprop, settletype and settlecurrency. The import path probably bypasses those form events, so imported rows keep whatever the JSON supplies and skip validation. I plan to hook the import handling so each row runs the same org and dept checks and receives the same defaults. I will reuse the existing rules and messages rather than write a second, slightly different set that could drift from the form.

Each row must be judged on its own. A refused row must not stop the others, and it must not consume a saved id. The dept check only applies when a dept is given. The test should create an out-of-scope org O2 and a dept D2 under another parent. It should then import three rows and assert that row 1 saves, row 2 is refused with the org message, and row 3 is refused with the dept message. It should also assert that only one row exists and that it carries the given dept and the defaulted settleorg, user, conmprop, settletype and settlecurrency.